Returning to the ad screen again after a click has been credited can credit the same click a second time. Failed requests show blank toasts, and going offline opens an alert. Each click should count once, and every failure should show a readable message.

When the user comes back to AdActivity and `isTimeOver` holds with the network available, the code fires `LoadUpdate` with `Constant.adClick` and "Click". It never clears `isGoneForAd`, so the next resume probably passes the same gate and credits again. I'll reset `isGoneForAd` to false right before executing the task, so one visit away yields at most one click request. When the network is down, an earlier check in AdActivity calls `openAlert()`. I'd rather show a short toast asking the user to connect and retry, since an alert there seems to belong to the credited state.

`LoadUpdate` starts with `error` empty, so any failure that doesn't set it shows an empty toast. It will default to "Something went wrong, please try again". The other AsyncTasks get the same default. The test should leave by ad, wait for the AlertDialog, then pause and resume once more. It should then check that the click count is still one.